The chat module's view binding classes implement the project's own binding interface and call its own child-view lookup helper. Since the rest of the Android tooling already supplies a standard contract and lookup for this, we should use it instead. Moving the chat bindings onto the AndroidX view binding library keeps them compatible with AndroidX-based code. Lookup order and missing-view error reporting must not change.

Right now ChatControlViewBinding implements BasePresenter2 and finds its children through ChildViewFinder.findChildViewById, both imported from the `viewbinding` package. bind() runs inside a labelled missingId block. It looks up chatContentEt, casts the root to containerFrame, then looks up chatSendTv and mask_view. The first null breaks out with id still holding that view's ID, so only the first missing view in lookup order is named. I want to keep that behaviour exactly. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX call has the same (View, int) shape and also returns null when nothing matches, so the casts and null checks can stay as they are. Renaming inside the old package or wrapping it would only keep the custom dependency alive.

The same swap has to happen in every sibling chat binding: copy/delete, del/repeal, error, emoji item, gif, conversation and the others. Otherwise some classes will still depend on the old package. The module probably needs the AndroidX viewbinding artifact on its classpath, and that should be checked. Any caller that types these bindings as BasePresenter2 also needs a look. A test should inflate each layout, remove one required child, and assert that the exception names that child's ID. The ordering has to hold too: when two views are missing, the one looked up first is reported.